The Fabric side of the lifesteal mod spells its proxy subchannel names ("LS_STATE", "LS_GIVE", "LS_CONSUME" and the rest) as string literals spread through the class, while the shared protocol class already builds its signed payloads from its own names. A typo or rename on one side would silently break messages. The channel names should have a single source of truth. While in here, the cryptic helper names (a one-letter quoting function, and in the effects code particle0 and esc) and a few redundant bits should be cleaned up. No runtime behaviour should change.

Today the mod class registers its proxy listener with the literal "LS_" prefix, dispatches incoming messages in fromProxy with a switch over literals like "LS_STATE", "LS_GIVE", "LS_REVIVE_TRY", "LS_FX" and "LS_CLIENT", and sends outgoing ones ("LS_QUERY", "LS_KILL", "LS_CONSUME", "LS_REVIVE_LIST", "LS_REVIVE_DENY", "LS_REVIVE") the same way. The reject calls after a failed signature check repeat the names again. Meanwhile LsProtocol.giveData already concatenates GIVE into the signed data, so the protocol class owns at least some of these names. Two copies of the same strings is how the handler and the signer drift apart.

I'll route every subchannel name in this class through LsProtocol: the prefix, each case label, each send and each reject. The switch matters most: case labels must be compile-time constants, so each of these has to be a public static final String initialised directly with a literal in LsProtocol. I still need to look at which ones already exist there and add the missing ones (PREFIX, QUERY, STATE, FX, CLIENT, KILL, CONSUME, REVIVE_LIST, REVIVE_DENY, REVIVE, REVIVE_TRY) with values identical to the current literals, because the proxy side matches on those exact strings and the signature data embeds them. Changing a value would break the wire format and every signature check.

I'm not pulling out every string. The throttle keys passed to limited ("deny", "list") are local bookkeeping, not protocol, and the log line "LS_GIVE received" is just text, so those stay. The onProxyMessage comment about only LS_ subchannels arriving still holds once the prefix comes from the constant.

Alongside that, small readability fixes. The one-letter q helper that builds quoted strings for /give components becomes quote, with all its call sites in the give command builder (custom name, colour, lore, item_model, custom_model_data, profile texture) updated; its escaping logic stays as is. The explicit (Double) cast on the clamped eat-seconds argument to String.format goes away, since the double autoboxes for the varargs call anyway and %.2ff formats the same. A trailing comment on the if (!block) branch duplicates the comment above it, so I drop it. In the effects class particle0 becomes normalParticle and esc becomes dropQuotes, which says what it actually does (it strips backslashes and quotes rather than escaping them), plus a redundant final local in the ascending-particle loop is inlined; the force-mode comment there needs to name the renamed method. In LsProtocol the fully qualified java.util.List in giveData can become a plain List, which probably means checking the import is there.

The edge case to watch is that the renames don't shadow anything. quote is a private static in this class, and I should make sure no other member or import named quote exists; likewise normalParticle and dropQuotes in the effects class. Since all of this is within the same files, the compiler will catch any missed call site, which is most of the safety net for a rename like this.

For tests, the thing worth pinning is that each LsProtocol constant equals its previous literal, so the wire names are frozen; a test asserting stateData and giveData still start with the expected subchannel string covers the signing side. A dispatch test feeding fromProxy each known subchannel and checking it reaches the right handler guards the switch. The quote helper should still turn a"b into an escaped form and drop control characters, and the consume_seconds formatting should still clamp between 0.5 and 5.0 with two decimals.